The network settings page's device-name editor tests for the "Done" key with a bare literal `6` and leans on a comment to explain it. Readers have to trust the comment. The check should say plainly that it means the keyboard's Done action, with behaviour unchanged: non-empty names are still sent on Done.

Right now the editor action listener on `mEditText` in `FixedWingNetworkSettingsPage` compares `actionId` against the literal 6. The comment next to it says that is `EditorInfo.IME_ACTION_DONE`. If the comment and the number ever drift apart, nothing catches it. The cleaner fix is to use the framework constant directly, which means importing `android.view.inputmethod.EditorInfo` and dropping the part of the comment that explains the magic number. I keep the note that an empty name is never sent, because that still describes the second condition.

Nothing else changes. The empty-string check with `equalsIgnoreCase("")`, the call to `deviceController.userRequestedSettingsProductName`, and hiding the selection markers all stay as they are. Since the constant's value is 6, behaviour is identical. A test should check two things: pressing Done with a non-empty name sends it, and an empty name or any other action id sends nothing.